On the IovToolbar, turning close-on-right off does not undo it. The back button stays hidden, and the right menu keeps firing the back action. Turning the option off should bring the toolbar back to normal: the back button is visible again and the right menu no longer triggers back.

Right now setCloseOnRight returns early if the value has not changed. On any real change it sets mBackContainer to INVISIBLE and installs a menu listener that calls mBackContainer.callOnClick(). So the same thing happens whether the value goes to true or to false. Turning the option on and then off leaves the back area hidden and the menu still forwarding to back. The fix is to branch on the new value. Visibility becomes INVISIBLE when the option is on and VISIBLE when it is off. The menu listener becomes null when the option is off, so the menu forwards nothing. I could try to restore whatever menu listener was there before, but nothing stores it. Clearing it is simpler and matches what the option means. The Javadoc and the inline comment also need to describe both directions.

The test creates a toolbar and sets a home-as-up listener that records "back". It turns the option on and clicks ll_menu_container, then turns it off and clicks again. It should see exactly one "back" and ll_back_container VISIBLE at the end.